The parameter of UiUpdateUtil.getInputStreamByte is named "meedFourByte", which is a typo for "needFourByte". It makes the padding flag harder to read and search for. The flag should be spelled correctly, with no change to the method's behaviour or signature types.

getInputStreamByte reads the whole InputStream through a 1024-byte buffer into a ByteArrayOutputStream and does not close the stream. When the boolean is true and the length is not a multiple of 4, it pads the bytes with padToFourBytes. The boolean is called meedFourByte, both in the signature and in the one check that uses it. The Javadoc already describes it as the flag that pads the result, so only the name is wrong.

I rename it to needFourByte in both places. A parameter name is not part of a Java method's binary or call-site signature, so callers that pass a positional boolean need no change. Behaviour stays the same: the same buffer, the same modulo-4 check, the same padding call. No new test is needed for a pure rename. Existing tests of the padding, if there are any, should still pass, and it is probably worth a quick search for other spellings of "meed" in the project.